BitmapFont has some dead code. The font-loading routine declares entryCount as zero and then immediately assigns it from the stream. Two string-formatting methods declare a fullyResolved local that is never used. This is clutter that triggers compiler warnings and misleads readers. Remove it without changing any behaviour.

In the loader, entryCount is first set to 0 and then, on the next statement, given the result of d.readShort(). The initial zero can never be observed, so the variable can be declared and initialised from the read in one step. The order of reads from the DataInputStream must not change: the leading readShort, then the entry count, then the divisor for lineHeight, then the compactMetrics boolean. Folding the declaration keeps exactly that sequence.

Both formatting methods that work on getStringChars(stringId) declare int fullyResolved = 0 next to start, i and argIndex. As far as I can tell, neither loop reads or writes it, but I'll check each method body before deleting. I'm removing the variable rather than finding a use for it, because nothing in either method depends on it. This is a pure cleanup, so existing tests of font loading and string formatting should still pass unchanged. No other code needs to change.